Looking up drivers by phone number breaks because the code assumes the main database object is a ValueStore whose store is the SQL driver. The database is now a MainModule, so that assumption no longer holds. The lookup should reach the real SQL driver again and return the drivers stored under a phone number.

Today selectDriversByPhone casts the passed-in database to ValueStore and treats its store as the SqlDriver it runs the Drivers.sq selectByPhone query on. The database passed here is the MainModule, which now moves to SuspendingTransacterImpl. DriverRepository is also being switched to cast its root to MainModule and run replaceDrivers inside MainModule.transaction. So the ValueStore path is probably obsolete, and the cast is likely to fail at runtime. I'll cast to app.di4.MainModule and take the driver from its firstDependency, the AppQueries that holds it, then drop the ValueStore import. The query text and its identifier stay as they are.

I could look up another accessor for the driver, but firstDependency already exposes one. The class comment says every query object shares the same ClientSettings, which suggests they share a driver too, though I should check that. A test should pass a MainModule, insert drivers, and assert that selectDriversByPhone returns only the rows with that phone, including inside a replaceDrivers transaction.